Several entity, parcel and adapter constructors use named-argument labels that no longer match their parameters. Examples are the inventory item's display name, the voucher's used flag, and a few pick-screen helpers. The inventory response parser and its call sites no longer compile against the updated parameter names. Every caller needs to use the current names so the module builds again and the parsed inventory data keeps mapping to the same fields.

The parser for the inventory list builds a synthetic section header entry labelled "사용완료 및 만료된 상품" and regular item entries. It passes the display text as itemName and the voucher flag as isVoucherUsed. The entity parameters are now probably called name and voucherUsed, so these named arguments fail to resolve. The fix is to relabel them at each construction site. The header row and both item branches set the name, and the voucher entity sets the flag. The local itemName variable keeps its name; only the argument label changes to name = itemName. I rename labels rather than add overloads or aliases because one consistent parameter name is cleaner than two spellings.

The single-item response parser builds the voucher the same way, so it gets the matching voucherUsed label. The pick screen has similar label updates: response, picks, key, context, winners, title/amount and bundle. Other call sites of these entities still need a search before I'm done. A test should check that a parsed inventory response still fills name, including the section header text, and that voucherUsed reflects the JSON "voucherUsed" value.